The event bus's Event is moving to a method-based accessor API, so handlers that still read its type, argument and sender as plain properties stop compiling. The cow's milk-event handler, and every other event handler, needs to keep building and behaving exactly as before.

In CowActor.handleMilkEvent I read event.type for the log line and for the when dispatch. In the "cow_init_milk" branch I read event.arg (converted with toUInt() for the flags) and event.sender (cast to GrandmaMilkCow). Once Event exposes these through getType(), getArg() and getSender() rather than properties, those reads break. I switch to the getter calls and keep everything else as it is: the same branch string, the same toUInt conversion, the same cast and the same milking and clearOnComplete steps. Nothing here should change what happens at runtime.

The same edit is needed across the other handlers, including GrandmaMilkCow, the grandpa scripts, Chicken, GrandmaBench and GrandmaEntranceScript. Chicken's event.target and GrandmaBench's generic sender<CharacterWalker>() are not part of this, so I leave them alone. A test should send "cow_init_milk" with a known flag value and a GrandmaMilkCow sender, then check that milking is set and that the flag bits are read correctly.